The UI helpers on UiScene have been renamed as part of a project-wide cleanup. PatternsTab still calls the old text-creation and pixel-alignment helpers, so it no longer matches the rest of the UI code. It should use the new names, and how it looks and behaves must stay the same.

PatternsTab builds each recipe card with UiScene.renderText for the name label (size 7) and for the spaced-out pattern string (size 6). When it lays out the 3×3 dot grid, it snaps the starting x and y through UiScene.alignCoord. Other UI classes such as WndInfoItem, WndInfoSkill and WndHero are moving to createText in the same pass. The window and camera members are changing there too, so this file has to follow along or the calls will drift from the shared helper names. I am only swapping call names here. The arguments, the colors (16777215 or 6974058 for the name, 14727256 for the pattern), the "???" fallback for locked recipes and the 6px dot spacing all stay as they are.

I still need to check that align rounds exactly the way alignCoord did. If it does not, the dots may shift by a sub-pixel. I also need to search for any other leftover callers. A quick visual check of locked and unlocked cards would confirm that nothing has moved.